TabPagerAdapter in ui.search extends a base class with an unclear short name, and its overrides and constructor use similarly opaque names. It should read as an ordinary AndroidX FragmentPagerAdapter, so that the pager machinery recognizes its methods and readers can follow it like the other pager adapters.

Right now the class extends O_2, overrides c() and k(int), and takes an E_2 in its constructor. Other pager adapters in the project extend FragmentPagerAdapter with getCount() and getItem(int) and take a FragmentManager. Other code is moving from E_2 to FragmentManager too, such as the fragment manager field used in ActionSheetFragment. So I switch the imports to FragmentManager, FragmentPagerAdapter and Fragment, rename c() to getCount() and k(int) to getItem(int), and retype the constructor parameter. I leave the bodies alone. The adapter still returns 0 and null, as its comment says, so it still supplies no pages.

The third override, which returns null, stays as it is. Its name probably needs a look to confirm it matches a real FragmentPagerAdapter method. Callers that pass an E_2 will need to pass a FragmentManager. A test only needs to check that it compiles and that getCount() returns 0.